On the update-lead screen, choosing "Interested" and tapping the date field opens the stock Android date picker. That picker looks nothing like the rest of the app, and it ignores the app's own calendar styling. We want the follow-up date chosen in the shared in-app calendar dialog instead, opened over the screen. It must keep the same limits: the user picks only between the earliest and latest allowed dates, starting from the currently selected date. Cancelling or tapping outside the dialog should close it without changing the date, and a pick should update the field.

Today the `onClick` of the Interested date `UpdateLeadTextField` builds an `android.app.DatePickerDialog` on the spot. It seeds it from `state.selectedDate`, adjusting the month by one in each direction. It bounds it by converting `state.minimumAllowedDate` and `state.maximumAllowedDate` to epoch millis at start of day in the system zone. The result goes back through `state.onDateSelected`. It works, but it is an imperative platform dialog tied to `context`. It sits outside Compose state, so it does not match our design and is awkward to test. Time selection still uses `TimePickerDialog`, so that import stays.

I want the date dialog driven by state. The click only sets `state.scheduled = true`. Back at the top of `UpdateLeadScreen`, next to the loading and error dialogs, a Compose `Dialog` renders while `scheduled` is true. Its `onDismissRequest` resets the flag. Inside sits a `Surface` with `MaterialTheme.shapes.medium`, hosting `CalendarDialogContent(state).renderCalendar()`. I prefer a flag on the state holder over local `remember` in the form, because the dialog then lives at screen level and its visibility is inspectable. The shared calendar component is being reworked to use the kizitonwose `CalendarState` and a saveable `rememberCalendarContentState`. That means the picker's visible month and selection should survive recreation. Whatever `CalendarDialogContent` does still needs a look: on select it must call `onDateSelected` and clear `scheduled`, and on cancel it must only clear it. It must also pass `minimumAllowedDate` and `maximumAllowedDate` as the active range and `selectedDate` as the initial selection. With those done, the `DatePickerDialog` and `ZoneId` imports can go.

Edge cases: a dismissal by back press or outside tap must leave the date unchanged. The initial selection should match the current value, not today. The arrows should stop at the range ends. Tests should pin that clicking the field sets `scheduled`, and that selecting a date updates `formatDate()` and clears the flag. They should also show that dismissing clears the flag without changing the date, and that dates outside the allowed range cannot be chosen.